Two request-retry behaviours in our HTTP layer are broken. Calling reConnect on a connection whose thread has already run does not send the request again; it fails instead of retrying. Cancelling a request while its attempt is still in flight does not stop it: when that attempt fails, the request keeps retrying and can still deliver a result to the screen after the user has left. Reconnecting should reliably resend the request, and a cancelled request should never be retried or report back. Please also add a test that covers both behaviours.

HttpConnect extends Thread, and reConnect clears m_bExit and then calls this.start(). A Java Thread can be started only once, so calling reConnect after the first run has finished throws instead of resending. In run, connect() is called, and then m_bExit is unconditionally set back to false. The retry loop then repeats while r == -1 and retryCount >= 0 and never checks m_bExit. So if cancel is called during the first attempt (I expect cancel sets m_bExit, which I should confirm), the reset right after connect erases it, and the loop retries anyway.

For reconnect, I'll keep HttpConnect as a Runnable and start a fresh Thread wrapping this, rather than changing the class into something that is not a Thread. Existing callers use start() and join() on it, so that route would spread too far. For cancellation, I'll remove the reset of m_bExit in run and make the retry loop also require !m_bExit. reConnect already clears the flag before starting, so run has no need to clear it. One edge case: a reconnect started with the new Thread means join() on the HttpConnect object itself no longer waits for that run. The test has to wait on the result, not on join.

A related gap: IPackages.sendOutData catches IOException from the write and only prints it, so a broken write probably looks like a successful send and the attempt never shows as failed. I'll let IOException propagate from sendOutData and IORequestBody, and declare it on the IOParser interface. I still need to check how connect handles that exception, and whether other IOParser implementations or overrides need their signatures changed.

The test should pin down both rules. First, start a hot-areas request, wait for one callback, join, call reConnect, and wait for a second callback. Second, point http.proxyPort at a ServerSocket that accepts and never answers, start a request, and once the connection is accepted, point the proxy back at the real server and cancel. If the loop still retried, the retry would reach the working server and bump the count. So after a short pause the count must still be 2.